When the user changes the app's font, the search page picks up the new font right away. The recent and new apps list and the app drawer keep showing the old font until they reload some other way. All of these screens should switch to the new font immediately so the UI stays consistent.

Right now `applyFontChanges` in `WidgetRefresher` sends a fixed set of broadcast actions: main activity, search fragment, recent search, "search_apps_update", and the three widget ones. The doc comment says "search_apps_update" is what re-applies the search page's font. Nothing in that set tells the recent/new apps fragment or the drawer to rebuild. That is probably why they keep rendering with the old typeface. "RELOAD_RECENT_FRAGMENT" and "redo_pinfo" look like the actions those screens already listen for. Adding them to the same `send` call reuses the existing mechanism. I won't add font-specific handling in each screen.

I'll update the comment to say which action covers which screen. I still need to check that the receivers for those two actions re-read the font when they rebuild, and that a full reload there is acceptable on each font change. A test should check that changing the font makes the recent/new apps list and the drawer render with the new typeface, with no restart.